Two private helpers in the fate-card fragment have vague names. `sendAction` actually sends a "like" or say-hello request for the user on the current card. `callAfterSeconds` only schedules hiding the loading state after a delay. Anyone reading the card-loading and swipe code has to open both methods to learn what they do. Rename them so that each call site shows its intent, with behaviour left exactly as it is.

Right now, when the card listener has a non-null user, it pulls the thumbnail URL from the user's image (null when there is no image) and calls `sendAction` with the id, URL and nickname. That method calls `ServerApi.sendSayHello` with the argument "1" and a callback. In the card-loading path there are two calls to `callAfterSeconds`: one with 3, next to a 3000 ms delayed `loadCards`, and one with 1 in the other callback branch. `callAfterSeconds` posts a delayed Runnable through a `Handler`. Both names hide what the methods do, and `sendAction` is also misleading, because swiping could just as well mean dislike or skip.

I'm going with `sendLike` and `hideLoadingAfterSeconds`. That is a rename only: parameter lists, arguments and call-site locations stay the same, and nothing else in the flow changes. Both methods are private, so only this class needs updating, and the compiler will catch any call I miss. The cleanup pass on the adapters and `ReportDialog` (dropping casts, using typed callbacks) is separate. No behaviour changes, so no new test is needed. An existing card-swipe test, if there is one, should still pass unchanged.